The toolbar and menu setup in MainFrame triggers a run of "redundant cast" warnings from the compiler and IDE. Every action added to the tool bar or to the axis and file menus casts its result to JButton or JMenuItem, even though the add methods already return those types. The noise buries warnings that matter and makes the setup code harder to read. I want this code to build without these warnings. The toolbar buttons and menu items must look and behave exactly as they do now, including their labels and actions.

In the section that builds the GUI, MainFrame creates a series of AbstractAction instances: basic setup, control panel, CAN configuration, auto phase, auto tune, scope, error log, rename, amplifier properties, and save and restore to disk and to flash. Each action is passed to toolBar.add, axisMenuBar.add or fMenu.add, and the return value is stored in a field such as basicSetupButton or basicSetupMenuItem. Every one of these calls carries an explicit cast, (JButton) for the toolbar and (JMenuItem) for the menus. Right after, the code calls setText on the menu item to give it a readable label like "Basic Setup" or "Save Amplifier Data".

The casts were never needed. JToolBar.add(Action) is declared to return JButton, and JMenu.add(Action) is declared to return JMenuItem. So each cast converts a value to the type it already has, and the compiler and IDE report every one as redundant. There are about two dozen of them in a short stretch of code, which is exactly the kind of noise that hides real warnings.

The fix is to drop the casts and assign the return values directly. The other option would be to suppress the warning for the method. That would also silence useful warnings elsewhere in what is clearly a large method, so I'd rather remove the cause. This only type-checks if toolBar is statically typed as JToolBar, or as a subclass whose add(Action) still returns a JButton. It also needs axisMenuBar and fMenu to be JMenu or a compatible subclass. The names suggest these types, and axisMenuBar in particular sounds like a bar but must be a menu, because JMenuBar has no add(Action). I still need to check the declarations. If any of them is typed more loosely, as a type whose add(Action) is declared to return a wider type, then the cast is what makes the assignment compile, and it has to stay. The target fields also need to be declared as JButton and JMenuItem, which the existing casts imply.

Runtime behaviour does not change. The objects returned are the same ones that were cast before. The setText calls still set the same labels, and nothing is added or removed on the toolbar or in the menus. The mainToolBar.addSeparator() call between the properties and disk groups stays as it is. It is worth a quick look at whether toolBar and mainToolBar refer to the same component, but that question is separate from this cleanup. The flash buttons, toFlashButton and fromFlashButton, only go on the toolbar, and that also stays the same.

Edge cases are few. If a project subclass of JToolBar overrides add(Action) with a narrower return type, assigning it to a JButton field is still fine. If some code later relied on the cast to catch a wrong-typed return, that check was dead anyway, because the return type already guarantees it. The same redundant-cast pattern probably appears in other frames or panels, and I should sweep those with the same type checks rather than fix only this file.

To verify, the project should compile cleanly with no redundant-cast warnings in this section. A GUI smoke test should confirm that each toolbar button and menu item still exists, shows the expected label, and opens its screen or runs its memory operation when clicked. If there is a UI test harness, asserting the menu item texts and that each button's action is the matching AbstractAction would pin this down.